Several activities, the model test screen among them, send their JSON-array requests through a project-local request class with an unclear name (`c_2`) instead of Volley's own request type. This hides what HTTP method is used and keeps duplicate networking code alive. The requests should use the standard library type, make POST explicit, and keep loading test data exactly as today.

Right now `ModelTestActivity` builds a JSON array with one object, wraps it in `c_2` with `Utils.MODEL` and two `TestLoadCallback` instances, and adds it to a fresh Volley queue. The four-argument `c_2` constructor never states the HTTP method, so a reader cannot tell from the call what is sent. The body is a JSON array, so the request is probably a POST. I will switch to Volley's `JsonArrayRequest` and pass `Request.Method.POST` explicitly, keeping the URL, body and callbacks unchanged. `TestLoadCallback` still needs a check that it implements the listener and error-listener interfaces that `JsonArrayRequest` expects.

I am doing the same in the product, quiz, circular and program screens, so that the local wrappers can probably be dropped later. The program screen passes method 0 with a null body, which is a GET, and it also passes an extra trailing argument that needs to go. The circular screen imports its own `requests.JsonArrayRequest`, so it needs the library import instead. A test should check that the model request goes out as a POST to `Utils.MODEL` carrying the array body, and that both the success path and the error path reach `TestLoadCallback`.